In the goods-selection adapters, the increment and decrement helpers call the item they work on `tmp`. That name tells a reader nothing. It makes these small but often-touched methods harder to read and review. I want the local variable and the parameter to say that they hold a goods entry, the same way in every adapter, with no change in behaviour.

In this adapter, `addAmount(int position)` and `subAmount(int position)` fetch a `GoodsBean` with `getItem(position)` and hold it in `tmp`. They null-check it and work out the new value through `amountOf` and `BigDecimalUtils`. `subAmount` clamps the result with `Math.max(0d, amount)`. Both then write the value back with `setGoodsNumber` and call `notifyItemChanged`. The logic is fine. Only the name is vague.

I rename `tmp` to `goods` and change nothing else: no reordering, no merging of the duplicated arithmetic. The sibling adapters for ask and transfer goods get the same rename, including their `addAmount(GoodsBean)` overload, whose parameter name is not part of the public signature. I leave the small differences between the adapters alone. Those are the empty-string handling, the `0d > amount ? 0 : amount` clamp, and the `String.valueOf` formatting. Unifying them would change visible output, and this is meant to be a pure rename. Behaviour should be identical, so existing tests on the add and subtract paths, if there are any, should pass unchanged. No new test is needed beyond a compile check that nothing else still refers to `tmp`.